After the QR code payment dialog is closed, it can keep polling the server for the merchant scan status. Closing it only drops polls that are already queued. A status request that is still in flight when the dialog closes schedules another poll when it returns, so polling never stops. Once the dialog is dismissed, no further status polls should be scheduled.

Today `dismiss()` posts SCAN_PAY_STATUS_END, and the handler answers by calling `removeMessages(SCAN_PAY_STATUS_START)`. The comment there already admits the gap: only queued polls are removed. `handlerMerchantScan` fires a network call. Its success callback posts a delayed START when the scan is not finished (the comment says that covers an unfinished scan or a 464 network error), and its `onError` also posts START after 2000 ms. If the request is outstanding at dismiss time, its callback arrives after the removal and restarts the loop. From then on the loop keeps rescheduling itself against a closed dialog.

I'll keep a `dismissed` boolean on the dialog, set it first thing in `dismiss()`, and have both callbacks refuse to post a new START when it is true. Removing messages again later can't fix this, because the callback's post happens after any removal. The callback itself has to check. The success path that calls `dismiss()` stays as is; the guard only affects the retry branch.

I'm assuming the callbacks run on the main thread, as the handler does, so a plain field is probably enough. That should be confirmed. The flag is never reset, so a dialog instance can't be reused after dismissal; I need to check whether any caller shows the same instance again. I'll update the END comment to match.

A test should dismiss while a request is pending, then deliver both a "not finished" response and an error. After each, no START message should be queued.